The connection manager tracks whether a connection attempt is underway in a field named `in`, which says nothing about its purpose and reads oddly in comments. `sendPing` and the message-sending path also store the connection-check result in a throwaway local named `connect` before testing it. This is a readability cleanup: the code should say what it means, with no change in behaviour.

The volatile boolean `in` holds the "attempt in progress" state. It is written only through `setConnecting` and read only through `isConnecting`, so the accessors already carry the meaningful name and the field does not. I rename it to `connecting` to match them. Because the field is private and all access goes through those two methods or direct references inside this class, the rename probably stays local. I still want to search the project for reflective or textual uses of `in` to be sure. The comment in `connect()` that refers to `` `in` `` marking the attempt has to be reworded to `` `connecting` ``, or it will point at a name that no longer exists.

In `sendPing` and the message-sending method, `checkConnection()` is assigned to an `int connect` and compared to 0 right away. The local adds nothing and shares its name with the `connect()` method. Inlining the call keeps the order of evaluation unchanged: `checkConnection` still runs exactly once before the branch. The comment saying a message is dropped when not connected stays where it is. A test only needs to confirm unchanged behaviour. After `connect()` is called with a non-null socket, `isConnecting()` should report true. A message sent while `checkConnection` returns non-zero should still be dropped.